The smart clean test that checks the core's schedule editor and its "How it works" overview does both in one test method. When it fails, nobody can tell which of the two screens broke. I want each screen covered by its own test, run on a fresh launcher.

Right now theCoreShowsTheScheduleEditorAndTheOverview starts a LauncherRun on coredata/e8-smart-clean.json. It clicks "Schedule recommended rooms" and expects two windows and a "9:00 AM" entry. It saves through R.id.actionButton and expects one window again. Then it clicks "How it works" and looks for "Room labels" and "Map Room labels". Because both flows share one run, the overview check depends on the editor having closed cleanly. A failure in the editor hides whether the overview still works. The combined doc comment and name also describe two behaviours at once.

I'll split this into theCoreShowsTheScheduleEditor and theCoreShowsTheOverview. Each gets its own LauncherRun on the same data file inside use, so each starts from a fresh launcher and the run is closed afterwards. Each also gets a short doc comment. The editor test keeps the window-count assertions before and after save. The overview test keeps only the "How it works" assertions. No other file needs to change.